Several hand-written content classes, including the large subscription image, call composable functions such as Image directly from plain function-type invoke methods that only receive a Composer. These calls do not run in a composable context, which probably keeps them from compiling. Each should render through the Composer it is given.

LargeImageContent's invoke gets a Composer. When it does not skip to the group end, it calls Image with painterResource on defaultLargeImageResourceId and a modifier from o2_2.c. That invoke is an ordinary override of a function type, not a @Composable function, so the Compose compiler probably rejects the call or never passes the composer through. I can't simply mark invoke @Composable, because it has to match the plain function-type signature the callers expect. The project already has ComposeHelpers.invokeComposable, which g_2.b uses to run a composable block against a given Composer. I'll wrap the Image call in that helper with the same composer and leave the skipToGroupEnd branch alone.

The same pattern shows up in the other content lambdas: error text, route bodies, scaffolds, dialogs and boxes. Each of those needs the same wrapping. CardConfirmDialogLambda also stops passing composer and changed flags by hand. g_2.b becomes generic so its result can go straight into typed content parameters. A test should render LargeImageContent with a valid resource id and confirm the image appears, and it should confirm that the skipping path still emits nothing.